The room manager fragment, the screen that lists room managers and lets the owner remove one, does not build. Two imports point at packages where its binding class and its room refresh event do not live. Its EventBus calls and its list adapter override use short, unclear method names rather than the library's real register, post, unregister and adapter row-binding methods. The fragment should compile and keep its current behaviour: subscribe while alive, announce a room data refresh after a manager is removed, and label every row with the remove text.

Right now the fragment subscribes to EventBus in initData, unsubscribes in onDestroy, and posts a RoomDataRefreshEvent with 0 after it updates and refreshes the list. All three calls go through EventBus.f() followed by v, q or A. The adapter overrides a method named N to bind each UserInfo row. None of these names are part of the public greenrobot EventBus API or the adapter base class that the rest of the project builds against. So the file cannot compile, and the @Subscribe handler would never be wired up. The imports binding.RoomManagerBinding and notice.RoomDataRefreshEvent probably do not resolve either. I believe the classes sit in app.binding and roomevent, but I still need to check that against the project.

The fix is to call the real methods: EventBus.getDefault() with register, post and unregister, and convert as the adapter override. I also point the two imports at the right packages. I keep the fully qualified org.greenrobot.eventbus.EventBus references as they are and do not add an import, so the change stays small. Sibling dialogs and the recently-browse screens need the same renames, for example the swipe menu and refresh listener callbacks. Any leftover short call on getDefault() elsewhere still needs a look.

One thing to check is the comment that says initData can run more than once. EventBus's real register probably rejects a second registration of the same subscriber, so I want to confirm how often initData actually runs.

A test should pin down four things. The fragment compiles. It is registered after initData and unregistered after onDestroy. Removing a manager posts a RoomDataRefreshEvent with 0. Each bound row shows text_remove in tv_manager_state.